The discover screen's presenter and view contract use "baby timeline" names for what the screen now presents as hot topics. Rename the presenter's load method and the view's display callback to match the hot-topics purpose, keeping the fetch and error handling unchanged.

Right now `loadBabyTimelines` in DiscoverPresenterImpl sends a GET request to `TopicApi.babyTimeline` and parses it into a `BabyTimelineWrapper`. If the wrapper or its item list is null, it shows the `error_http_data_server` toast. On a failed response it shows the server message. Otherwise it hands the list to `view.showBabyTimelines`. The names no longer describe the discover screen's role, so I am renaming only the public contract: the presenter method becomes `loadHotTopics` and the view callback becomes `showTimelines`. The endpoint, the wrapper type and the null checks stay as they are, so behaviour does not change.

Both methods are declared in `TopicDiscoverContract`, so the Presenter and View interfaces need the new names too. The fragment or activity that implements the view, and whatever calls `loadBabyTimelines`, probably need updating as well; I still have to search the project for every reference. A test should check three things. A valid response calls `showTimelines` with the item list. A null wrapper or a null list shows the server-error toast. A failed response shows its message.